In the patient list, and likewise in the recall list, tapping a row after the list has been reloaded (for example by pulling to refresh) opens the patient visit screen more than once. Each reload adds one more duplicate. A single tap should open exactly one screen however many times the list reloads.

The method that fills the RecyclerView in PatientListFragment runs on every load. Each time it calls addOnItemTouchListener with a fresh RecyclerTouchListener. The RecyclerView itself stays the same, so the touch listeners pile up. After a few reloads, one tap reaches every stacked listener, and each one fires onClick and starts an activity. RecallFragment builds its list the same way, so it has the same fault and needs the same fix.

I'll keep a reference to the listener in a field, rowTouchListener. Before adding the new listener I remove the old one. On the first load the field is null, and removeOnItemTouchListener should just do nothing then; that is probably fine, but I should confirm it. The other option is a flag so the listener is attached only once. But the click handler probably captures list state that changes with each load, so swapping in a fresh listener is the safer choice. The test in PatientListTest should reload the list, tap one row, and assert that exactly one activity starts: the first getNextStartedActivity returns an intent and the next one returns null.